When the screen is recreated, for example by rotation, while the comment long-press menu is open, the system cannot restore that dialog. It should come back without the menu instead, because the menu's comment would be lost anyway.

Today CommentReportDialog has a private constructor and keeps its state (comment, copyStr, mediaId) in plain fields that Builder.setData fills, not in fragment arguments. On activity recreation the FragmentManager tries to re-instantiate every saved fragment through a no-argument constructor. A private one probably makes that fail. Even if it succeeded, the new instance would have no comment, so its actions could not work.

I could move the state into arguments, but that means making CommentBean travel through a Bundle and reworking the Builder. The menu is short-lived, so I drop the private modifier so the FragmentManager can build the instance. In onCreate, a non-null savedInstanceState marks a restored instance, and I dismiss it right away. A normal first show has no saved state and is not affected. The class comment should say this. The test opens the menu in DiscussFragment, recreates the host, and checks that the restored DiscussFragment has no child fragment tagged "1".